The VPN timeout coroutine class does not build. It claims to be a suspend lambda, but its invokeSuspend takes a plain Any? and calls getOrThrow on it. Its invoke entry is named h. It refers to types and members that do not resolve, such as n.o_2, p.s0_2, p.k1_2, p.i1_2, e0.c2_2 and n.p_2.a, and it calls suspend functions from a non-suspend body. I want it to compile against the real coroutine and Compose APIs and to keep its current behaviour. That covers the 240,000 / 180,000 ms setup timeout, restarting or stopping the session, and the press and scroll variants.

The class packs five bodies behind one `variant` field, and `label` records where each body resumes. Variant 0 runs VPN setup under a timeout: 4 * 60,000 ms for multi-hop plans and 3 * 60,000 ms for other plans. Variant 1 waits on an optional job. It then restarts the session if a physical network is available, and otherwise stores a non-running state and stops the VPN. Variants 2 and 4 create and emit `PressInteraction.Press` values. Variant 3 animates a nested scroll. None of it compiles today. `invokeSuspend(result: Any?)` does not override `SuspendLambda.invokeSuspend(Result<Any?>)`, `h` is not `Function2.invoke`, and the Compose pieces are referenced through names I cannot resolve.

I will fix the signature first. With `result: Result<Any?>`, each `getOrThrow()` becomes `throwOnFailure()`, so a failed resume still rethrows at the same point and the label logic does not change. The `invoke` entry then starts a fresh instance from label 0 with a shared success-of-Unit result. The sibling state-machine classes take the same approach. `create` has to cast `completion` to `Continuation<Any?>` so it matches the private constructors. The class becomes `internal` to match those siblings and the internal helpers it now relies on.

The suspend calls are another cause of the failure. `delay`, `withTimeout` and `animate` cannot be called directly from a non-suspend state machine. The project's shared helpers start the call with `this` as the continuation and return `COROUTINE_SUSPENDED` when it suspends. I will use those helpers rather than rewrite each variant as a compiled suspend lambda, because a rewrite would break the label layout that the variants share with the other classes. `withTimeout` expects a suspend block, so I pass `action::invoke`. The `VpnSetupCoroutine` construction drops the trailing null and uses non-null casts. I still need to check that constructor's actual parameters, and whether a null `service` or flag was ever meant to reach it.

For the Compose variants, I will map the unclear names onto their real counterparts. The clickable node becomes `AbstractClickableNode`. The ancestor walk uses `ScrollableContainerNode.TraverseKey` and `enabled`. The delay is `TapIndicationDelay`. Variant 3 uses `ScrollingLogic` and `NestedScrollScope`. The opaque block helper becomes an inline lambda. On each step it scrolls by the change since the last step, using `reverseIfNeeded` and `toOffset` with `UserInput`, and adds what was consumed to the `FloatRef`. In these variants the `networkId` field actually carries a packed position, so I wrap it in `Offset(...)`. That field name is misleading, but renaming it would touch every constructor.

The variant 1 lookups on `VpnStateHolder` change to `state`, `getPlanIfCurrent` and `scope`. Casting `scope` to `MutableStateFlow` looks odd, so I need to check these against the holder's real members before trusting them. The edge cases to keep are these. Label 1 is set before the timed setup, so a resume only finishes and does not start setup again. Variant 1 does nothing when no plan is stored. Variant 4 stores the press without emitting it when the source is null.

Tests should pin down the following. The timeout is 240,000 ms for multi-hop plans and 180,000 ms for other plans. Resuming at label 1 does not start setup a second time. Variant 1 restarts the session only when `physicalNetworkAvailable` is true, and otherwise updates the state and stops. Variant 3 accumulates the consumed distance correctly across animation frames. Variant 2 assigns the saved press to the node after the emit resumes. A failed `Result` passed at any resume point propagates the exception. Two calls to `invoke` never share a label.